When the server turns down a request on the Air Quality Center, Burn Bans or talking point list screens, the alert comes out inside out. The server's message appears as the dialog title and the app name sits in the body, so the explanation is squeezed into the header. The message should appear in the body under the app-name title. Separately, when a list screen gets a reply with no sections, or one it cannot read, rows from the previous reply can stay on screen and still respond to taps. A reply with nothing in it should leave an empty list.

Right now, in the error branches of AirQualityCenter.onResponse, BurnBansActivity.onResponse and TalkingPointList, the helper's show call gets the server message in the second argument and MenuScreen.appSettings.getToken() in the third. Going by what the tests read back, the second argument is probably the title and the third the body. The existing test for a bad user id on the Air Quality Center pins that wrong order: it expects "No user has the id 999." as the title and "Fenlarix Air" as the message. The Burn Bans test only checks the title. Both tests need to state the intended layout.

The fix in the activities is to swap the two arguments so the token becomes the title and the message becomes the body. In the test class, I want one assertion for "server message under the alert title" rather than two lines repeated in every test. It checks that shadowOf(latestAlert()).getTitle() is "Fenlarix Air" and that alertMessage() equals the given text. setAlertTitle already sets the token to that string. Both user-id tests switch to this helper, so they now check the body as well as the title.

TalkingPointList has no coverage for its message path. It has two branches that each show the message. Judging by the surrounding code, one handles a result array with no entries and the other handles a result that is not an array. I'll feed it two replies through the URL extra, one with "[]" and one with a bare string, each with its own message, and assert each lands under the title. Probably the test support serves the extra directly as the reply. Each message text includes its result so the two cases stay distinguishable.

The stale rows come from how onResponse clears state. It empties sectionKeys and sectionItems (or countyKeys and stationsByCounty), but the adapter built from them stays attached to the ExpandableListView. If the reply has no sections, or parsing fails and the method only logs, nothing rebuilds or notifies the adapter. The list can then still report old rows and route clicks to them. I could call notifyDataSetChanged on the old adapter instead, but that depends on the adapter still being reachable and consistent with the emptied maps. Detaching it with setAdapter(null) at the top of onResponse is simpler, and the success path sets a fresh adapter anyway. The null needs a cast to ExpandableListAdapter, because setAdapter is overloaded and a bare null would not compile. The Burn Bans Javadoc claims a parse error leaves the previous list in place. That stops being true, so the comment should say the list ends up empty.

The new list test creates a fresh account, so toggling view_my_locations alternates between a populated reply and an empty one. For each screen it checks that rows appear, then that no_content_found is visible and the list count equals its header count. After going offline, it toggles again, dismisses the alert with the neutral button, scrolls and clicks item position 2. The count must still equal the header count, so a tap on a ghost row cannot reach stale data. Exactly which reply arrives offline needs a look, but it probably takes the no-sections or parse-failure path.

Independently, CreateAccount makes pass_not_match visible without setting its text. It should show the passwords_do_not_match string. AccountTest gets a click before the repeat password is typed and asserts "Passwords do not match."